Each screen test wires up the headset connection service on its own, and the copies disagree. Some bind a binder built on a real ConnectService, others bind one with no service behind it, and one says it is waiting for the headset area's binding. Every screen test should use the same shared binding, so behaviour stays consistent and there is one place to change it.

Today FeedBackActivityTest's @Before builds a ConnectBinder around a service from Robolectric.setupService(ConnectService.class). It registers that binder with the application shadow for the ConnectService component name, because every BaseActivity binds it. AboutUsActivityTest does the same. StoreTest and AccountTest pass new ConnectBinder(null) instead. Host also has its own bindConnectService, built from the service's onBind. HeadsetTest already calls HeadsetHost.bindConnectService(), so the headset package's helper is probably the natural owner of this binding. I'll replace every inline copy with that call and drop Host's version, trimming its doc comment to match.

The imports then become unused: Application, ComponentName, ConnectBinder and ConnectService go from this test. I should check whether Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file before removing them. One thing to watch is that tests which bound a null binder now get whatever HeadsetHost provides. The feedback tests should still pass with it, and the activity should open without a bind failure.